In the add-discount screen's binding class, the two-way text listeners for the coupon fields use local variable names that start with "bear" (bearLimit, bearMoney, bearName, bearNumber, bearNumbers, bearRemark, bearEnded_at, bearStarted_at), even though the object they feed is called bean. That looks like a typo, and it makes the listeners harder to read. Two of the names also mix snake case into otherwise camelCase locals. The locals should read consistently as bean-prefixed camelCase names, and the behaviour of pushing edited text back into the Coupon must not change.

Each of the eight InverseBindingListener fields in this class follows the same pattern. It reads the current text from its view with TextViewBindingAdapter.getTextString and stores it in a local String. It copies mBean into a local Coupon called bean and checks that it is non-null. If it is, it calls the matching setter: setLimit, setMoney, setName, setNumber, setNumbers, setRemark, setEnded_at or setStarted_at. The views involved are etCouponLimit, etCouponMoney, etCouponName, etCouponNumber, etCouponNumbers, mboundView8, tvCouponEndTime and tvCouponStartTime.

The problem is only naming. The local that holds the text is prefixed "bear" while the object right below it is "bean". A reader reasonably stops to ask whether "bear" means something, and it does not. Two locals, bearEnded_at and bearStarted_at, also carry the underscores from the setter names, which clashes with the camelCase used for every other local in these listeners.

My fix is to rename each local to the bean prefix: beanLimit, beanMoney, beanName, beanNumber, beanNumbers, beanRemark. For the two time fields I'm choosing beanEndedAt and beanStartedAt in camelCase, not a straight beanEnded_at and beanStarted_at. The setters keep their names, setEnded_at and setStarted_at, because those belong to Coupon and renaming them would reach into another class and anything else that calls them. Each local is used exactly twice, once at its declaration and once as the setter argument, so each rename touches only those two spots inside one anonymous class. I'm leaving the listener field names, such as etCouponLimitandroidTextAttrChanged, alone. They are odd, but they are probably referenced elsewhere in the class, for example where listeners get attached to views, and changing them would turn a local tidy-up into a wider edit.

Some edge cases need checking. No new name may collide with another variable in the same scope. Inside each onChange the only other locals are bean and beanJavaLangObjectNull, so none of the new names clash. Capture by the anonymous classes is not a concern, because each local is declared and used inside its own onChange. The null guard stays exactly as it is: when mBean is null, the text is read and then dropped, and nothing is written.

I should still look at whether this binding class is regenerated from a layout during the build. If it is, hand edits would be overwritten, and the naming would need fixing wherever the file is produced. Since no other code file changes, I expect nothing outside these listeners refers to the old local names, which locals can't be referenced from outside anyway.

A test should show that behaviour is unchanged. For each of the eight listeners, set a Coupon as mBean, put known text in the related view, call onChange, and check that the right Coupon field now holds that text. In particular, confirm the end-time view writes ended_at and the start-time view writes started_at, since those are the renames where a swap would be easiest to miss. A second case should set mBean to null and check that onChange runs without throwing.